The static initializer for the second Saitama armor set keeps its shared armor material in a local variable named `enuma`. The name says nothing about what the value is, so readers have to trace it back to the `EnumHelper.addArmorMaterial` call to learn that all four pieces share one material. Please give that variable a clear, descriptive name so the intent is obvious at each place it is used. This is a readability cleanup only. Durability, reduction values, enchantability, toughness, slots, registry names and the armor-tick effects must all stay exactly as they are.

Right now the static block builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "SAITAMAARMOR2", the texture name "onepunchmansuit", durability factor 0, reductions of 20 per slot, enchantability 0, no sound and toughness 5.0F. The result goes into a local called `enuma`, which is then passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. Why it was called that is unclear. It reads like a typo or a leftover, and someone scanning the helmet, body, legs or boots construction has no hint that the argument is the shared material.

I'm renaming the local to `material`, which matches its type and role. I'm choosing a rename over inlining the `addArmorMaterial` call into each constructor, because the material must be registered once and shared by all four pieces. Calling the helper four times would try to register the same enum constant repeatedly. I'm also not turning it into a static field: nothing outside this initializer needs it, and keeping it local keeps the scope tight.

The variable is local to the static block, so the rename touches only its declaration and the four constructor arguments. No other code can refer to it. I still want to confirm that `material` doesn't shadow or clash with anything else declared in that block. The `onArmorTick` overrides, the `func_77655_b` and `func_77625_d` calls, the registry names and the `ForgeRegistries.ITEMS.register` calls all stay as they are. There's no behavior to test. A successful compile, plus the pieces still loading in game with the same protection and effects, is enough to confirm it.